When a user stops playback and then starts it again, the listen event tracking does not open a fresh event. The resumed playback is reported as a continue of the stopped event instead of a new start. Each new playback should begin its own listen event so the statistics stay correct.

In ListenEventTask, the branch that picks between a start and a continue checks lastTimestamp. After a stop, lastTimestamp is probably still set from the last successful send. So the next play falls through to sendContinueEvent for an event the server already closed. The state that marks whether an event is open is startTimestamp, which presumably gets cleared on stop. Branching on startTimestamp == null makes the next play send sendStartEvent again, while a normal tick during playback still sends continues. The station-switch branch comes first and is unaffected. I still need to check that the stop path really resets startTimestamp.

The test should extend the existing sequence. That sequence is one start, two continues, one stop. After it, the test presses play again, waits until the start count reaches 2, and asserts that the continue count is still 2. This pins down that resuming opens a new event and does not send a continue. The class comment also needs to describe this.